News previews built from the itemMeta-based response put the story title where the logo image belongs and the description where the title belongs. The cards show a broken image and the wrong text. Each preview should show the story's image, title and creation date.

In this loop each item currently becomes a PostPreview built from getItemMeta().getTitle(), getDescription(), getVersionCreated() and getStoryId(). PostPreview takes its arguments in logo, title, subtitle, postId order, and the other fetch path is being brought into that same order. Here, though, the title lands in the logo slot and the description lands in the title slot. I am passing getImageUrl() first and getTitle() second. versionCreated stays as the subtitle and storyId stays as the postId. The description is dropped, since PostPreview has no slot for it.

I considered reordering PostPreview's constructor instead. I rejected that because the other call site is also being moved to logo-first, so the fix belongs in the callers. The comment above the loop says a failure mid-loop leaves the earlier items in newsList and the adapter is notified from the catch block. That behaviour does not change. A missing image URL probably reaches the image loader as null, which still needs a check. A test should mock one item and check that the logo, title, subtitle and postId each land in the right field.